Several helper methods in the URLs class assign a computed value to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged. The same cleanup applies to other classes as well.

Today parseObjId takes the part of the path after url_type, stores the text before the first URL_SPLITTER (or the whole string) in objId, and returns it. parseObjKey first URL-decodes the path, then slices after url_type, stores the text before any "?" in objKey, and returns that. Neither local is read again or helps debugging, so each is just an extra name an analyzer flags as an immediately returned variable. I plan to return the ternary directly. I keep the existing logic exactly as it is, including the contains check, the split on URL_SPLITTER and on the escaped "\\?", and the deprecated single-argument URLDecoder.decode call. Changing any of those would go beyond a pure cleanup.

This is a matter of form only, so existing tests should pass without edits. A test that pins this down would check three cases: a path with a splitter or query yields only the leading segment, a path without one yields the full remainder, and an encoded key comes back decoded.